The shared UI building blocks (Icon, MarkdownText, IconButton, BasicTextButton) now use consistent parameter names, but the banner composable still calls them with the old ones. The banner therefore no longer compiles, and that blocks the whole UI module. Update the banner to the current names so it builds again. It should look and behave exactly as before: the same icon, markdown message, dismiss button and primary and secondary actions.

BannerComponent passes every argument to the shared composables by name. It uses `imageRes` for the leading icon, `markdownText` and `emphasisColor` for the message, `iconRes` for the dismiss button, and `label` for both text buttons. Those components have since standardised their signatures on `icon`, `text` plus `color`, `iconResource` and `title`. None of these calls resolves any more. I could add overloads or deprecated aliases with the old names to the shared components, but that keeps two spellings for every parameter and undoes the point of aligning them. Updating the call site is the cleaner fix. Since these are pure renames of named arguments, the values stay the same, and so does the layout. The icon keeps its top gutter padding. The message still renders only when it is non-empty. The secondary button still comes before the primary one.

One thing to watch is that MarkdownText's `color` parameter takes an `EmphasisColor`, not a plain colour. The body text colour still comes from the `style` copy with `textDefault`, and `EmphasisColor.Default` only applies to emphasised spans. Other screens probably make the same kind of renames, so I'll compile the whole module afterwards rather than trusting this file alone. A compose UI test should check four things: the icon and message render, the dismiss button carries the `a11y_banner_dismiss` content description and fires `CloseButtonClicked`, each text button fires its matching callback, and an empty message produces no markdown view.